In the word-matching exercise fragment, after the view is destroyed and recreated (for example on back navigation), leftover state from the old view survives. This includes the current selection, pending delayed color resets, and per-word background and animation state. The fragment should start from a clean state when its view is rebuilt, so stale views are not touched or kept alive.

Right now onDestroyView clears only topWords, bottomWords and matchedPairs, and onViewCreated rebuilds those. The fragment also holds other references to views: selectedTopWord and selectedBottomWord, a pendingRunnables map of word views to runnables that reset them to normal, and the wordBackgrounds and colorAnimators maps. All of these point into the dead hierarchy. So when the view comes back, a stale selection can be compared against new buttons, a delayed reset can still fire on a detached view, and the maps keep old views alive.

I'll null both selections. For each pending entry I'll call removeCallbacks on that word view before clearing the map, so no reset runs after destruction. Dropping the reset is fine because the word it targets is gone. Then I'll clear wordBackgrounds and colorAnimators. Whether running animators also need cancelling still needs a look. A test should recreate the view and check that nothing is selected and no stale reset fires.